HomeActivity's network-environment check declares its own local context that duplicates one the activity already has. The options-menu styling code also keeps a second copy of the item view just to use it inside a runnable. Both should go, with behaviour unchanged.

In the network block I build a local `mContext` from `HomeActivity.this` only to call `getSystemService` for the `ConnectivityManager`. The name matches an `mContext` that probably already exists at class or enclosing scope, so the local just shadows it. Once I drop the local, the call resolves to that outer `mContext`. I still need to confirm it is initialised to the activity before this code runs, or `getSystemService` would fail.

In the menu inflater hook, `view2` exists only so the deferred `Runnable` can capture the view. Using `view` directly is valid only if `view` is final or effectively final at that point. The null check before it returns early rather than reassigning, but I need to confirm nothing else reassigns `view`. The try block around the styling stays, so a non-TextView still gets the new background but keeps its default text look. A check should confirm that connectivity detection and menu item background, colour and text size all behave as before.